In the WeChat pay callback, the nested "data" object from the payment-order response sits in a local called `jsonobject1`. The name says nothing about what it holds, so the code that copies fields into the `PayReq` is hard to follow. The variable should get a name that says what it is, and behaviour must not change. Other response handlers are being cleaned up in the same way.

When `code` is 0, `WxPayCallback` reads the "data" object out of the response into `jsonobject1`. It then copies appid, partnerid, prepayid, noncestr, timestamp, package and sign from that object onto a new `PayReq`, and sets `extData` on it. The outer `jsonobject` and the inner `jsonobject1` differ by one digit, so a reader can easily mix them up, for example by assuming the logged `jsonobject.toString()` is the inner payload. I will rename the local to `data`, after the key it comes from. I'm renaming rather than restructuring: the field extraction stays exactly as it is, with the same keys and the same `getString` calls, which still throw on missing keys and land in the existing catch.

This is a local rename only. No field, signature or log call changes. The log line still prints the outer `jsonobject`, and I leave it that way on purpose. The other handlers get similar renames (`shopJson`, `json`), so naming stays consistent across the project. No new test is needed. A compile plus the existing pay flow should confirm that the `PayReq` fields are filled the same as before.